Enum-ordinal and integer-mode hashing and ordinal lookups are spread across a catch-all ArcPaths helper under many names: hashInt, hash, hashOrdinal, dataSourceHash, ordinalHash, hashOf, toHashInput, ordinalOf and resolveFlagMode. The aim is one clearly owned home with a single consistent name, so value classes like DirectTranscodeRequest hash their mode fields the same way.

Today DirectTranscodeRequest.hashCode folds replayGainSideDataMode in through ArcPaths.hashInt, and only when the mode is non-zero. A mode of 0 adds nothing. Other value classes do the same job through ArcPaths helpers with different names, which is probably the same ordinal spreading under many aliases. That scatter makes it hard to see that these classes share one hashing rule. I'm moving the call here to EnumOrdinals.ordinalHash, the name the other classes are also switching to. The zero guard and the surrounding multiply-by-31 chain stay exactly as they are, so the equals/hashCode pairing doesn't change.

What I still need to check is that ordinalHash gives the same value hashInt did for every non-zero mode. If it does, hashes stay stable. Any remaining ArcPaths callers in files I haven't touched need updating too. A test should confirm that two requests differing only in replayGainSideDataMode still compare unequal, and that equal requests hash equally, including when the mode is 0.